Three seat and gift behaviours in the voice room screen are wrong. When the chat room member lookup comes back empty, every seat is reset, including seats that have no user and may hold some other status. Volume ripples stop partway through the seat list as soon as an empty seat is reached, so later speakers never ripple. When more than ten gift animations are queued, the newest gift is dropped and an older one is kept instead. Empty seats should keep their state, every matching speaker should ripple, and the ten most recent gifts should play.

In `updateSeatsStatus`, when the member query returns null or an empty list, the loop sets status 0 and a null user on every seat. A seat with no user has nothing to clear, and resetting its status to 0 probably wipes a state such as a closed or locked seat. I'll skip seats whose `getUser()` is null in that branch. The seats with a user are still cleared and still go through `notifySeatChanged` with flag false. I'll reword the doc comment to say only seats with a user are cleared.

In `onSeatVolume`, the loop calls `voiceRoomSeat.getUser().equals(...)` on each seat in the list. An empty seat has a null user, so that call throws. The surrounding try catches it and the loop ends, so any seat after the first empty one never ripples. I could add an explicit null check. It is simpler to call `equals` on the incoming `seat.getUser()` instead, since that is the speaking user and is probably non-null. The outer try stays as a guard for that case. The doc comment no longer needs to describe the throw. A test should put an empty seat before a speaking seat with status 2 and assert that the ripple is shown for the later index.

The gift trimming uses `subList(n - 11, n - 1)`. That gives ten items, but it runs from the eleventh-from-last up to and excluding the last, so the newest gift is dropped. `subList(n - 10, n)` keeps exactly the last ten. A test with eleven or more queued gifts should check that `mGiftSVGAList` ends with the newest entry and has a size of ten.